AlarmReceiver extends a class named just `l` from `android.support.v4.b` and calls an unclear method `a_` when an alarm fires. This is unreadable, and it breaks against the normal support library. The receiver should keep the device awake while starting MyService, using the library's real public API.

Right now AlarmReceiver extends `android.support.v4.b.l`, and in `onReceive` it builds an Intent for MyService and passes it to `a_(context, serviceIntent)`. Going by how it is used, `l` is probably the support library's wakeful broadcast receiver, and `a_` is probably its static helper that takes a wake lock and starts the service. Those names are unclear, though. A regular support-v4 dependency has no such names, so the code won't compile there, and nobody reading it can tell what it does. I'll point the import and superclass at `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService` instead. That keeps the same behaviour, just with names that exist.

I'll keep the wakeful pattern instead of switching to a plain `context.startService`. Without it, the device can fall asleep before the service runs. MyService still needs checking: it probably has to call `completeWakefulIntent` when it finishes, or the wake lock stays held. The rest of this file probably refers to other unclear names too, and those still need a look. A test should check that `onReceive` starts MyService through the wakeful path.